The single-response transformer that wraps API calls in its four modes doesn't fit the RxJava 2 contract. Its transform method is not named `apply`, so it does not implement `SingleTransformer` as the framework expects. Its body also builds the pipeline from operator classes with unclear short names instead of the public `Single`/`Maybe` operators. That makes the chain hard to read and ties it to internals that other cleaned-up code no longer uses. The transformer should behave the same in every mode: same retry, same filter order, same mapper. It should be written against the standard RxJava API.

Today `ObservableWrapper` declares `a(Single)` rather than `apply(Single)`, so the `@Override` does not line up with `SingleTransformer`. Inside each case it calls `upstream.d(...)` where a compose is meant. Filtering goes through `gb.d_2` and `gb.c_2` with a trailing `.e()`, mapping through `jb.f_2`, and error recovery through `jb.h_2`. The names are unclear, but the comments already spell out the intent. Mode 0 composes the wrapper and maps with `mapResult1`, with no content filter. Mode 1 composes, applies `ContextUtils.contentFilter`, then maps with `mapResult3`. Mode 2 composes `android.support.v4.media.a_2.a`, resumes errors with `RetryOnError(repository, 0)`, then filters by `StringFormatter.INSTANCE`, `responseFilter` and `responseCheckFilter` in that order. The default case filters by content and maps with `mapResult0`.

The fix is to rename the method to `apply` and express each step with the public operators. Those are `compose`, `onErrorResumeNext`, `filter`, `toSingle` and `map`. I'm mapping each odd construct one to one rather than restructuring the modes, for example folding the filters into one predicate. That keeps the order the comments promise, where each filter only sees what the previous one kept. It also keeps the change reviewable.

The types need care. `Single.filter` yields a `Maybe`, so in mode 2 the intermediate values become `Maybe`, and only the last filter is followed by `toSingle()`. In modes 1 and default, `filter(...).toSingle()` gives back a `Single` before `map`. In RxJava 2, `toSingle()` on an empty `Maybe` signals `NoSuchElementException`. I should check that this matches what the old `.e()` did when a filter rejected the value, since downstream error handlers probably depend on it. The nested `new ObservableWrapper(repository, context)` calls are probably the two-argument constructor selecting mode 2, as the comments say. I'll confirm that rather than assume it.

The same cleanup has to reach the sibling transformers. `ConditionalWrapper` composes this class and filters with `ActivityStateFilter`, and the flowable `ObservableSource` chains `onErrorResumeNext` with four filters and `unwrapResultThird`. The activities that build lifecycle scopes from `com.uber.autodispose.android.lifecycle.a_2` should move to `AndroidLifecycleScopeProvider.from`. `StringFormatter.bindToLifecycle` would then take the `Lifecycle.Event` directly, and the injected `ub.c_2` fields become `kotlin.Lazy`. `ErrorHandler`'s import moves to `app.account` as well. Every caller of the renamed method needs to compile against the new signatures.

Tests should pin the per-mode behaviour. Mode 0 passes a null-bearing result to `mapResult1` unfiltered. Mode 1 and the default apply `contentFilter` before their mappers, and end in an error when the filter rejects. Mode 2 routes an upstream error through `RetryOnError` and applies the three filters in order, so a rejection by an earlier filter means later ones never run. A test should also confirm the class is usable wherever a `SingleTransformer` is expected, through `Single.compose`.